The task-running list's item text animation still calls the older helper names in our spring-animation utility. Other callers have moved to the consolidated naming, so these calls probably no longer match the utility. The count and total-count labels should keep their entrance effect, sliding in from top to bottom while fading in, and the project should build cleanly against the unified animation API.

In startTextAnimations the view holder builds four DynamicAnimation objects for countView and totalCountView. Each view gets a TOP_TO_BOTTOM slide over a distance of 200f and an alpha animation from 0f to 1f. It starts all four together, then stores them in textAnimations so release can cancel any that are still running. The slide and start calls use createSlideAnimation and startAll. Other callers now go through startAnimations and createScaleXYAnimations, so the utility has probably settled on one set of names, and these two older ones likely no longer resolve.

I'll switch to createVerticalSlide, keeping the same direction, distance and trailing argument. I'll replace startAll with startAnimations, which other callers already pass several DynamicAnimation instances to. I'm not adding compatibility aliases in the utility, because that would keep two names for the same thing. The alpha calls and the store-after-start ordering stay as they are. I still need to check that createVerticalSlide accepts the same parameter order. A test should confirm that both labels end at their resting position fully opaque, and that release cancels animations still in flight.